The settings screen lambdas still build their modifiers with Compose extension calls such as padding, fillMaxWidth, height, size, background and focusRequester, plus the dp unit extension and a Color wrapper. The rest of the package has already moved to the project's own modifier helpers and types, and these calls no longer fit that layer. The file should build every modifier through the same helpers the rest of the module uses, taking plain float sizes. Chips, fields, spacers and stars must keep the same sizes, padding, colours and chain order.

Right now this lambda class mixes two styles. Most of it already talks to the project layer: UiComposerImpl, ClipModifiers.clip, RoundedShapes, BoxPolicies, Spacers.spacer, and direct calls into androidx.compose.foundation.a_2 and layout.c_2. The modifiers, though, are still built with fluent extension chains like modifier.padding(padding).fillMaxWidth(1.0f), padding(horizontal = corner.dp, vertical = 4f.dp), height(22f.dp) and size(starSize.dp). The chip background goes through androidx.compose.ui.graphics.Color(chipColor.toULong()). These depend on the dp import and on extension functions that the surrounding code doesn't otherwise use. The sibling files are dropping the same kind of unit and androidx imports in favour of project types, so this file is the odd one out.

My plan is to replace each extension call with the matching static helper and pass raw floats. fillMaxWidth becomes layout.c_2.c(modifier, fraction). height becomes c_2.e and size becomes c_2.k. padding with a padding value becomes layout.b_2.i. The two-axis padding becomes b_2.k(modifier, horizontal, vertical). The focus requester becomes ui.focus.a_2.a(modifier, handle). The background becomes foundation.a_2.b(modifier, chipColor, shape). These names are unclear, so I'll check each signature before I rely on it. That matters most for b_2.k, where the argument order has to stay horizontal then vertical. For a_2.b, I need to confirm it accepts chipColor in the form it has here, since the Color(toULong()) conversion goes away. Once nothing uses dp, that import can go.

I'm not adding a local wrapper or keeping the extensions behind a shim. The file already calls a_2.e and c_2 directly, so direct helper calls are the established pattern. A wrapper would just be a second vocabulary for the same thing.

The main risk is ordering. A fluent chain reads left to right, but nested static calls read inside out. So I'll nest them so that the innermost call is the first step of the old chain. The settings text field must still be fillMaxWidth, then padding of 16 and 32, then the focus requester. The review field must stay full width first, then 120 high. The column modifier stays padding first, then full width. For the chip, clipping wraps the background and the click is applied before the padding, and that must not shift. The outer box modifier keeps a trailing .then(androidx.compose.foundation.layout.c_2.c). That line needs a look, because c_2.c is used there as a value while everywhere else it is called as a function, and the result of b_2.i must still offer then.

Values have to come through unchanged. The chip corner is 8 and also feeds the horizontal padding, with 4 vertical. The star size is 32 and is still clipped to a circle. The spacer is 22 high when the rating is 0, and sectionSpacing is still used for the spacer before the review field. The field is 120 high. Only the units change. The old code turned floats into dp, and the helpers take the floats directly, so I'm assuming they treat them as dp. I'll check that in the helper signatures rather than take it on trust.

For tests, a layout or screenshot check of each branch should pin down the measured sizes. That means chip padding of 8 by 4, a 32 circular star, the 22 versus sectionSpacing spacers and the 120 review field. It should also cover full-width behaviour and the 16/32 inset on the settings field. A focus test should confirm the requester still attaches to the padded field. A colour check on the chip background should catch any change in how chipColor is interpreted now that the conversion is gone.